The consumption screen's view model reads authentication repository members that no longer line up with what the repository exposes. Its contract name, number, code, state and consumption toggle are derived from a separate selected-contract source rather than the customer response that other screens now use, and its authentication event is tied to a generic events stream. The consumption screen should follow the same customer data and profile-loading state as the rest of the app, so that its contract details stay consistent with the other screens.

Today the constructor builds five LiveData fields, contractState, contractName, contractCode, contractNumber and consumptionEnabled, by mapping authenticationRepository.selectedContract through constants from ContractSelector and PersonalDetailsStrings. It also sends authenticationRepository.authenticationEvents through a TaskDispatcher bound to the view model. Elsewhere, consumers of the repository are settling on customerResponse as the single customer source. ContractViewModel's isAuthenticated moves to it, and the bills change observer reads customerResponse.d() for the role. This view model is still on the older members, so it is out of step.

I am switching all five contract-derived fields to authenticationRepository.customerResponse and keeping each field's own mapping. The comment that says they share one source is updated to match. The authentication event becomes a transform of isLoadingProfile, still through the same TaskDispatcher. I am not adding a separate adapter LiveData to bridge the old names, because the other consumers reference customerResponse directly and one shared source is simpler. What still needs a look is whether CONTRACT_ITEMS, CONTRACT_NAME, CONTRACT_EMPTY, CONTRACT_NUMBER and CONTRACT_ADDRESS accept the customer response type and handle a response with missing data or customer. They probably do, since other screens map the same source, but a null customer should map to empty values rather than throw. The TaskDispatcher also has to make sense for a loading flag rather than a general event.

contractUrl stays as it is. It still reads the selected contract id once at construction, so a later contract switch does not update it. A test should emit a customer response and check that all five fields update from it. It should also check a response without a customer, and that toggling isLoadingProfile reaches authenticationEvent.